The character model class is called `model.Character2`, while a serie is modelled by a class named `app.models.Character`. The names are confusing, and tests and listeners need casts to tell the two apart. Give the character model the plain name `Character` in `model`, and name the serie type for what it is, so code and tests read clearly.

Today `model.Character2` is the character passed through the "W-Character" intent extra and held in the likes lists. `app.models.Character` is really a serie: it has `name`, `preferenceStatus` and `id` and fills `animes`. The suffix "2" exists only because the good name is taken by the wrong class. The fix is a rename of both: the serie class becomes `app.models.Serie`, and `Character2` becomes `model.Character`. Only then is the name free to use. Renaming just one of them would leave the ambiguity in place.

Every place that uses these classes must follow: the listener interfaces, `MatchRemover`, `RewardEarnedListener`, `CharacterLongClickListener`, the adapter callback, and the tests. In this test I import `model.Character` and cast the chat extra and `likes.likes.get(0)` to it. The assertions stay the same: id 1 for the chat and id 3 for the like. The tests should keep confirming that the serialized extra comes back as the renamed type with the correct id. Because it is a `Serializable` extra, I should probably check that nothing persisted depends on the old class name.